The crash reporter is hard to read because its local names say little about what they hold. The device-info builder, the package info, the array of stack frames, the list of email recipients and the caught I/O exception all carry generic or type-echoing names, unlike the clearer names used elsewhere in the class. Anyone debugging a crash report has to stop and work out what each variable means. The class should read clearly, with names that describe their role, while the report text, the email that is sent and the file handling stay exactly as they are now.

Right now the class has two main paths. getDeviceInfo looks up the package info through the activity's package manager and appends a version line, leaving it out if the lookup throws NameNotFoundException. It then appends release, brand, manufacturer and model lines. uncaughtException builds a report from the exception's toString, a stack trace section, and the cause's trace if there is a cause. When emailReport is set, it sends the report through an ACTION_SEND intent to the address from R.string.email_address, then deletes "stack.trace". All of this works. The trouble is only in the names: stringbuilder, packageinfo, arrayOfStackTraceElement, as and ioexception either repeat their type in lower case or tell the reader nothing. reportBuilder, cause and appName in the same method already show the clearer style.

The fix is to rename these locals so each describes what it holds. The device-info builder becomes builder, packageinfo becomes packageInfo, the frame array becomes stackTrace, the recipient array becomes recipients (it is what goes into EXTRA_EMAIL), and the caught IOException becomes e, matching the catch in getDeviceInfo. The same kind of cleanup is happening in the fragment classes, where param-prefixed parameters and names like mt or a misleading imageSize become view, id, context, noDataText and index. Keeping the crash reporter in step with that makes the codebase consistent.

I am tempted to tidy more while I'm here. The indexed for loops could become enhanced for loops, the string concatenation inside append could become chained appends, and the recipient array could use Java-style brackets instead of `String recipients[]`. I'm holding back on purpose. A change that only renames can be reviewed as behaviour-neutral at a glance. Mixing in structural edits would make that harder and could change the output text in small ways. The two empty catch blocks and the comments about the version line and deleting the file also stay as they are. I'm only changing names.

The edge cases are mostly about scope. stackTrace is assigned twice in uncaughtException, first from the exception and then from the cause, and both loops reuse the index i. So the rename has to cover every use in both blocks, or the code won't compile. Renaming the catch parameter to e is only legal if no local called e is already in scope at that point in uncaughtException, because Java won't let a catch parameter shadow a local. I need to check the part of the method between the cause handling and the email block before settling on that name. getDeviceInfo has its own e, but that is a separate method, so it doesn't clash.

Nothing outside the class should need to change. These are all locals, and getDeviceInfo and uncaughtException keep their signatures. Other code that calls getDeviceInfo probably isn't affected, but a project-wide search for the old names is cheap and rules out anything that reaches in by text, such as a comment or log tag. The fragment renames are separate and don't depend on this class.

For testing, the main thing to pin down is that the output doesn't change. Given a fixed exception with a cause, the report string should be byte-for-byte the same as before: the toString header, the divider lines, the one-space indent on each frame, and the cause section. getDeviceInfo should still leave out the version line when the package lookup fails. A build is the first check, since a missed rename fails there. A quick manual crash with emailReport on confirms the chooser still lists the configured recipient.